MiscSettings is a settings and feature-toggle class, but it also carries two unrelated static helpers: one renders an entry after a null check, the other builds a message around a type marker. They depend on Kotlin's internal runtime and reflection classes. The class should contain only its settings and toggle logic, with no dependency on Kotlin internals.

Right now MiscSettings handles onSettingsReset and a toggle check. That check is true only when remoteUx is enabled and the useraliasauth key reads true, with a missing key counting as true. Next to this, a companion object exposes renderChecked and buildMessage as @JvmStatic. renderChecked calls Intrinsics.checkNotNullParameter on entry, never uses entry again, and then renders a different entry, other. buildMessage takes a SimpleTypeMarker from kotlin.reflect.jvm.internal.impl. Neither helper has anything to do with chatbot settings. Their imports tie this class to internal Kotlin APIs that can change or vanish between library versions.

I'm deleting the companion object and both imports rather than moving the helpers somewhere else. Nothing about them looks worth keeping as a shared utility. Because they're @JvmStatic, Java code could call them as static methods on MiscSettings, so I still need to search the project for callers. Any caller will need a plain replacement, such as an ordinary null check or string building. A test should confirm the class builds without the internal imports and that the toggle result still follows remoteUx.enabled and the key's default of true.